A shipper's goods should count as finished only when their whole weight has gone into orders and every one of those orders is completed. We need tests that hold the app and the test server to this. While any weight is still open, or any order on the goods is still under way, the goods must stay in progress (audioStatus "2"). Only then should they move to finished ("3") and show as "已完成" under the finished tab of the My Waybill screen. Otherwise shippers see cargo reported as done while tons are still untaken or trucks are still on the road.

The order tests build everything through one helper, order(shipper, carrier, weight). It publishes fixed-price goods of 30 tons at 100 and has the carrier take the given weight. The slip-upload-then-delivery-then-completion test takes only 10 tons. It walks the order through statuses 1, 2 and 3 and checks the carrier gets an order_notify message. It never asks what happens to the goods. The rule I want pinned down belongs to the goods, not the order. Goods are done only when all 30 tons sit in orders and all of those orders are completed. I still need to check how the server's receiveOrder handling and the goods' audioStatus currently interact. I suspect the goods status is either left alone or moved too eagerly.

For the existing walk-through, I change the taken weight from 10 to 30. Then completing that single order does finish the goods, and I can check the visible result at the end. I launch MyWaybillActivity, tap rl_topbar3 (the finished tab), and wait until lv_list holds exactly the goods' tid. Its row's tv_state must read "已完成". This covers the user-facing side: the list filter and the state label both agree with the stored status.

The rule has two ways to go wrong, so a second test covers them. I need several orders on the same goods. So I split order into publishing plus a take(goods, carrier, weight) helper that makes an order against existing goods. order then just publishes and delegates to it. That is better than duplicating the form-building or publishing separate goods, because the point is that orders share one goods record. The new test takes 10 tons and completes that order. With 20 tons still open, audioStatus must stay "2". It then takes the other 20 as two orders of 10 and completes only one. Now all the weight is taken but an order is still under way, so the status must still be "2". Completing the last order must turn it to "3". That ordering pins both conditions separately. A server that checks only weight, or only order statuses, fails one of the middle assertions.

Completing an order needs a helper too. The shipper confirms completion through /wmt/orders/receiveOrder with orderId, as the order list does. The order list only offers that once the trucks are on the way. Running a full dispatch with trucks and drivers for every order would bloat the test and tie it to unrelated dispatch logic. So the helper sets the stored order_status to "2" directly, then makes the real call and asserts code 1. The status change under test still goes through the real endpoint.

The test server probably needs matching work. On receiveOrder it should recompute the goods' audioStatus from the weight taken and the statuses of all orders on those goods. The waybill list's finished tab must list goods by that status. I'll check that the weight sum handles the string weights the forms send. I'll also check that the goods record reached via goodsOf(id) is the one the list reads.

The tests should fix these facts: partial weight with a completed order does not finish goods, and full weight with an open order does not either. Only full weight with every order completed finishes them. The finished goods then appear, alone, under the finished tab with the "已完成" label.